When a new user picks a currency on the last onboarding step and taps finish, the app moves to the main screen, but the chosen currency and onboarding completion may never be stored. Finishing onboarding should reliably save the choice, and the main screen should then open.

Right now the finish button launches vm.completeOnboardingAndSync(chosen) in `scope`, which is probably the screen's composition coroutine scope. Finishing swaps OnboardingScreen out for the main screen, and that probably cancels the composition scope. The suspending store can then be cut off partway, leaving onboarding incomplete or the defaults unwritten. The fix is to run that work in a scope that outlives the composable. host.viewModelScope, from OnboardingHostViewModel, fits, so I'll import androidx.lifecycle.viewModelScope. I'll also leave a comment saying why this one launch doesn't use `scope`, so nobody "fixes" it back. Other uses of `scope` in the screen can stay as they are. Converting the whole screen to a different scope is unnecessary.

The currency-is-null case still does nothing. The test should drive a fresh install from start to finish on the real activity: login, start fresh, pick the first currency, accounts, categories, finish. It then checks that the defaults are stored and the main screen shows. The test may hit the app's strings outside a composition, so the Application probably needs to set that context in onCreate.